The order list misbehaves around paging. After I pull up to load the second page and then tap pay on a row, coming back to the list should refresh it from page one, so the list should show the first 20 orders again instead of keeping the 21 it had. Also, if a load-more fails because the server is unreachable, the next pull-up once the server is back should ask again and show the extra row. The list should not stay stuck after one failure. The same retry should work for the coupon list. Both need regression tests.

Paging on the order list seems to keep some state between requests. It probably holds a current page number and an "is loading" marker. Two flows suggest that state goes stale. In the first, a refresh after a load-more probably reuses the advanced page instead of starting over. In the second, a failed load-more probably leaves the loading marker set or the page already bumped, so the next pull-up does nothing. I still need to check where the fragment resets these values. The fix lives in the list code. In this test class I want to pin both behaviours down through the UI rather than reach into the fragment's fields.

To trigger a load-more I need a real pull-up gesture. I'll add a small pullUp helper. It selects the last row, idles the main looper, and sends the list's parent (the pull container) an ACTION_DOWN at y 400 and then an ACTION_UP at y 50. The coupon tests need the same gesture, so a twin helper goes there too.

For the refresh test, I seed 21 orders so the first page shows 20 and one pull-up brings the count to 21. Then I click the pay button on row 0 and wait until an activity has been started. I drive the controller through pause, stop, restart, start and resume, since coming back is what asks for the refresh. Waiting only for the count to stop being 21 and then asserting exactly 20 catches both wrong outcomes: a page-two-only reload and an append.

For the failed-load test, I note the server's port, stop the server, pull up, and wait until the "正在加载..." footer is gone, so the failure has really been handled. Then I restart TicketServer on the same port. The fresh server has no data, so I seed the 21 orders again before pulling up a second time, and expect 21 rows. The coupon test follows the same pattern with six invited coupons split into pages of 5 and 1. If the loading marker were stuck, the second pull-up would never reach 21 (or 6) and the wait would fail.